The community screen misbehaves once its activity is recreated (after a rotation or a process restore, for example). The pages that come back should still send the user to the first tab and reload it when they hand back, but that no longer happens, and it may even crash. Separately, a space grid whose items are set before it has been laid out probably ends up with cells of no width. Both should work the same whether the views are fresh or restored, and tests should pin this down.

In FaddishGoodsFragment the pager adapter's getItem builds each CommunityItemFragment, stores it in the fragments map and gives it the listener that calls viewPager.setCurrentItem(0) and then fragments.get(0).reload(). FragmentPagerAdapter calls getItem only when no fragment exists for a position. After a recreation the fragment manager hands back the restored pages, so getItem is skipped. The map stays empty and those pages never get a listener. A hand-back then does nothing, or fragments.get(0) returns null. I considered looking pages up by their fragment tags when the callback fires, but that depends on the adapter's internal tag format. Overriding instantiateItem is cleaner: every page, new or restored, passes through it, so the map and the listener are set in one place and the comment in the callback can drop its assumption.

For the test in CommunityTest I build MainActivity with an ActivityController, load posts, call recreate(), and take the community fragment from the new activity. Once the pager shows its 3 pages, I record how many requests have gone to the first tab's community endpoint. Then I select page 2 and wait until the current item is 0 and that count has gone up, which shows both the switch and the reload. Page 2 presumably fires its hand-back when selected; I need to check that this is so.

In the existing grid test I also add a SpaceGrid that gets its column count and items before it is attached. Then I wait until its first cell has a width above zero, so cells made early pick up the grid's width once it is laid out. The SpaceGrid code itself still needs a look to make that pass.